The "obrigatorio" column in ColunaTableView renders its checkbox cells through a CheckBoxTableCell class that lives in the same package, not the standard JavaFX one. The column should use JavaFX's own checkbox table cell, so behaviour and styling match the rest of the table and the extra custom class can be dropped.

Right now the obrigatorio column gets its cell factory as `p -> new CheckBoxTableCell<>()`. Because there is no import for that name, it resolves to a class of the same name in this package, and a comment says so explicitly. My aim is to move to javafx.scene.control.cell.CheckBoxTableCell, which sits next to the ComboBoxTableCell and TextFieldTableCell the file already imports. I can keep the factory lambda as it is. An import of the JavaFX class takes precedence over a same-package class of the same simple name, so adding it is enough, and the comment then becomes wrong and should go.

The value factory is a PropertyValueFactory for "obrigatorio". For the JavaFX cell to write toggles back, the model FieldFormTableView probably has to expose an obrigatorioProperty() returning a BooleanProperty. I need to check that, and also whether the table and column are editable. The same applies to the `grid` column if it uses the local cell. Once nothing references the local CheckBoxTableCell, it can probably be deleted. A test should confirm that toggling a cell updates the model's obrigatorio value.